The status bar customization screen needs to show each slot the way the keyboard's own status bar shows it. Right now there is no shared way to get a slot's icon or its human-readable name. The slots are clipboard, emoji, hamburger, language, microphone, minimal UI, none, redo, settings, symbols and undo. This setting should be presented the same way the bar itself is, so users can recognise what they are choosing. Several screens also need a simple title-over-text message block. They should share one instead of each building its own.

DialogFunctions currently holds small shared helpers, such as keyCodes, which only runs Helpers.validateAll over five key codes. It has nothing that turns a status bar slot id like "clipboard" or "minimal_ui" into something displayable. The toolbar and string-pair composables (ToolbarLambda, StringPairLambda) need both an icon and a label for each slot. If each one maps ids itself, the two mappings will drift apart.

I'll add keyIcon(slot), which maps each known slot to its drawable: ic_clipboard, ic_emoji, ic_menu for hamburger, ic_mic, ic_minimal_ui, ic_redo, ic_settings, ic_symbols and ic_undo. Everything else falls back to ic_status_keyboard. That fallback deliberately covers "language", since the language slot shows the keyboard icon. It also covers "none" and any unknown id, so a caller always gets a valid drawable. That seems better than returning 0 and making every caller check for it.

For labels I'll add getAppLabel(slot, composer). It resolves the matching status_bar_* string resource through F3.d_2.K, which takes the composer, so this is called from composition. An unrecognised slot returns the raw slot id instead of throwing. A stale or future preference value then still shows something readable. Unlike the icon table, "language" and "none" get their own strings here. I'm keeping the two functions separate because one is composable and one isn't. A single combined lookup would force the icon path into composition for no reason.

I'll also add Message(title, text, composer, changed). It draws two text blocks. The title uses P0.k_2.i_2 (a font weight) and the typography entry k. The text uses the secondary colour from O.L.a (.s) and typography l. This is the same title/summary pairing the new SettingsItemsContent builds inline. Centralising it keeps future cards consistent. I don't plan to rewrite that inline copy now. `changed` is accepted for the call convention but unused.

The string resources (status_bar_clipboard through status_bar_undo, status_bar_language, status_bar_none) and the ic_minimal_ui and ic_status_keyboard drawables must exist. That needs a check in the resource files. Tests should cover several cases. Every listed slot should map to its specific drawable. "language", "none" and an unknown id should all give ic_status_keyboard. getAppLabel should return the slot id for an unknown slot, and a distinct string for "language" and for "none".